Several fields and one method on the game screen have names that say nothing true about what they hold. The count of movie tickets is called "attempts". The paid steps of the 3- and 5-ticket SMS bundles are "betTimer" and "comboCount". The role name is "currentMusicName", the bars that are open are "keyBuffer", and the city map cursor is "cursorX2"/"cursorY2". The bundle purchase is "handleGameChoice". This makes the purchase tests and the save code hard to follow and easy to get wrong. The names should say what each value means. Game behaviour and the save layout must stay exactly as they are.

The SMS purchase test shows how misleading the current names are. It sets `gs.attempts`, `gs.betTimer` and `gs.comboCount`, then calls `gs.handleGameChoice(1)` and `gs.handleGameChoice(2)`. From the assertions, those values are the movie ticket count (it reaches 17 after a bundle) and the number of paid steps kept for the 3-ticket and 5-ticket bundles. The 3-ticket counter drops to 0 once its bundle is granted. The string the test sets in `currentMusicName` ends up as part of the save name, like "ROLE2菜单" in the menu test, so it is the role name. `keyBuffer[3] = 0` locks a bar in the city, and `cursorX2`/`cursorY2` place the map cursor on that bar. None of these names points a reader to any of that.

This is a pure rename, so I keep every value, index and call order the same. The movie tickets become `movieTickets`. The bundle step counters become `bundle3Sent` and `bundle5Sent`, after the bundle each one counts toward. The role name becomes `roleName`, the bar lock array `openBars`, and the map cursor `mapCursorX`/`mapCursorY`. The purchase entry point becomes `buyBundle`, since its argument picks a bundle and not a game. I could add comments and leave the names alone, but the tests and the save code touch these fields directly. A comment at the declaration would not help anyone reading those call sites.

The same work reaches other fields in the game screen. Some menu arrays get names that say which bar owner or shop they belong to. The girl gift counters, the talk target, the control state, the title images, the title menu and the notice flags are renamed as well. The other tests that use those fields, such as the in-game menu test and the street test, need the same updates. Anything outside those that uses the old names still needs a look. Otherwise the build breaks, and in this case that is the useful result: a missed reference fails to compile.

The main risk is the save format. The save round-trip test writes the bundle counters, the map cursor, the ticket count and the other fields, then checks that they come back. It has to keep passing with the same numbers. That tells me I changed only identifiers and not the order or width of the written fields. I also check that the role name still goes into the record store name the same way. The "ROLE2菜单" record count is the check for that.

In the SMS purchase test, every assertion keeps its old value. An unpaid purchase grants nothing, and money stays at 300. Each unpaid bundle offer at the locked bar leads back to the city, and the sum of the two step counters stays 0. When steps are already paid and the last one goes through, the 3-ticket counter resets to 0, the ticket count goes to 4, the movie tickets reach 17 and money reaches 6100. If all of that passes unchanged under the new names, the rename is behaviour-neutral.